Two web container behaviours are wrong. First, when any resource inside a page fails to load, such as an image, script or iframe, the whole page is covered by the error mask, even though the page itself loaded fine. Only a failure of the page itself should show that error state. Second, local H5 files under the app's files directory are not recognised as allowed, because the prefix that is built for them is malformed. The URL intercept client must also keep working now that the shared thread, toast and JS handler helpers it uses have been consolidated and renamed elsewhere.

Today the `onReceivedError` overload that takes a `WebResourceRequest` applies mask mode 0 whenever the error description lacks the blocked text. WebView calls this overload for every failed request, sub-resources included, so a single broken favicon or tracking pixel blanks the page. The request already tells me which frame it belongs to. I will keep the blocked-text check and add `request.isForMainFrame()` in front of it. I prefer that to filtering on error codes or URLs, which would be fragile. The legacy overload that takes a numeric code, if one exists in this class, still needs a look, since older WebViews probably call it only for the main frame anyway.

`getAllowedPrefixes` joins `getFilesDir().getPath()` directly to "data/". That path has no trailing separator, so the result runs the two together as "…filesdata/…" and never matches a real local file. Putting `File.separator` between them fixes the prefix. The asset and res prefixes are not affected.

The rest follows the helper consolidation that other files are going through. `MainThreadExecutor` gives way to `WebThreadManager.getInstance().postOnMainThread` for loading the payment return URL. `ToastUtils` now lives under the bus utils package and exposes `showToastText`, which I will use for the WeChat-not-installed message. The JS handler manager's `flushMessageQueue` is now `initFetchQueue`, which the "yy://" branch calls. These must compile against the new APIs. I assume they behave the same, and I should confirm that `initFetchQueue` still triggers the queue fetch the bridge expects.

A test should check that a main-frame error with ordinary text shows the mask, while a sub-frame error and a main-frame error carrying the blocked text do not. It should also check that the allowed prefix list contains the files directory followed by a separator and then "data/". Finally, it should cover the "yy://" URL reaching `initFetchQueue` and returning true, and the missing-WeChat path showing its toast and returning true.